The documentation for the full-screen action runnable says its default mode dismisses the loading state and cancels a pending request. That is not what it does. It dismisses the loading dialog and then presents the interstitial that has finished loading. Anyone reading the class, the field note or the inline comments is misled about when an ad appears. The wording should match the real behaviour.

In the default branch, `FullScreenActionRunnable` dismisses `loadingDialog` through `S(false, false)` when it is non-null. It then reads `fullScreenActivityAbs.pendingRequest`, an `InterstitialLoader`, and returns early if the loader is null or its `loadedAd` is null. As I read what follows that guard, it shows the loaded ad rather than cancelling anything. Yet the class Javadoc, the comment on `mode`, and both inline comments talk about cancelling a pending request and holding a "request object". The guard itself really checks for a loaded ad, so "request" is the wrong idea throughout.

I only intend to rewrite the wording. The behaviour is unchanged: dismissal is still skipped when there is no dialog, and showing is still skipped when there is no loader or no loaded ad. I keep the field name `pendingRequest` to avoid a wider rename, though it is probably worth renaming later. A test would pin down both sides of the default mode: with a loaded ad, the ad is shown; with a null loader or a null `loadedAd`, nothing is shown, and the dialog is still dismissed when one exists.